The API response and request models carry JSON field annotations and hash/toString helpers under unclear, meaningless names, and they pull those helpers from unrelated packages such as a fragment library and a places-model library. Activity2 is one of these. The JSON mapping is hard to read, and it is hard to trust that it still matches the wire format. Each model should declare its JSON keys with the standard Gson annotation and take its hashing and toString support from clearly named shared helpers. The serialized keys, equality, hash values and toString text must stay the same.

Right now every field in Activity2 except `viewType` is tagged with `kp.c_2("...")`, and the class's `hashCode` mixes fields through two different helpers. Strings go through `MiscComposeHelpers.hashMix`, and the two epoch-second ints go through `androidx.fragment.app.m_2.a`. `toString` ends its builder through `com.google.android.libraries.places.api.model.a_2.c`. None of these names say what they do, and the packages they come from have nothing to do with a payment activity model. A reader can't tell that `kp.c_2` is a JSON key binding, or that two of these helpers are the same fold-and-multiply step.

The annotation probably behaves the way Gson's `SerializedName` does, because every use passes the JSON key as its single argument. So I'll tag the fields directly with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. That includes "id" on `activityId` and the mixed-case keys like "scheduledDateEpochSec" and "transactionUUID". If a key string changed, that field would quietly stop deserializing. `TransactionDetail` gets an explicit import from `response`, so the `details` field resolves cleanly. I still need to check that it is the same type the class resolved before.

For hashing I want one helper, `HashCodes.combine(value, acc, 31)`, and not two. The call sites already pass (value, accumulator, multiplier) in the same order, and the epoch fields would otherwise keep reaching into a fragment-library class. That means `combine` needs both a String overload and an int overload. Each must give bit-for-bit the same result as the helper it replaces, probably (acc + hash(value)) * 31 with a null string counting as 0. I need to confirm the null handling for strings like `subheader2` and `amountSubtextPrefix`, which may be null. The nesting order stays as it is: scheduledDateEpochSec is mixed before editTimeToEpochSec, as the existing comment says. Swapping them would change the hash without changing equality, so I keep them as they are. The toString ending moves to `util.StringBuilderEnds.finish(sb, i3, ")")`. It must append the int and the closing text exactly as before, so the output still ends "viewType=N)".

I could have kept the old helpers and just added comments. But the same pattern repeats across the response and request models, so renaming them once gives every caller a readable name. PaymentDetails, Address, CommonDate and UpdateCreditOTPRequest move at the same time. CommonDate also turns its `kp.a_2` markers into Gson's `Expose`. Its import of `FragmentManagerProvider` now comes from `support`. UpdateCreditOTPRequest's `BuilderUtils` import now comes from `helpers`. Other models and any remaining references to the old names still need a sweep, so the build doesn't keep half of each.

There are a few edge cases. `activityId`, `status` and `amount` are hashed without null checks, so a payload missing them will still throw in `hashCode`. I'm not touching that here. `viewType` is public and mutable. The hash otherwise depends only on the other fields, so I should check it isn't folded in somewhere I missed. If `combine` boxes the int overload differently, it must still produce `Integer.hashCode`, which is the int itself.

Tests should pin down behaviour for fixed inputs. Deserializing a sample Activity2 JSON should fill every field by the same keys. `hashCode` should return the same number as before for a populated instance and for one with null optional strings and a zero epoch. Swapping the two epoch values should change the hash but not equality. `toString` should match the exact expected string, ending with ", viewType=" and the number, then ")".